In the agent card view, the loops that print the draft's "missing" and "warnings" entries each put the string into a one-use local first and then pass it to Text. Other small helpers have the same one-use locals. The code should read directly, with rendering and behaviour left exactly as they are.

In agentCardContent, each loop over the optJSONArray results for "missing" and "warnings" reads a.getString(i) into a local named text and then calls Text with it. Missing entries get the error colour and warnings get bodySmall. The local adds nothing. It is read once, right away, and it also shadows the common name text, which makes the line busier than it needs to be. I will pass a.getString(i) straight into Text and keep the colour and style arguments the same. Evaluation order and exceptions stay the same, since getString runs at the same point either way.

The same tidy-up goes through the nearby helpers. cancelDraft, patchDraft and submitBatch drop their res local, and saveModelForm drops raw and wraps vm.call directly. In saveModelForm I must keep the saved binding, because the alive check after it uses it. This is only a cleanup, so nothing new needs a test. If tests exist, they should still see the missing entries in the error colour and the warnings in small text, in array order.